On the goods sync screen, the list can show the wrong data. A slower, older response can arrive after a newer one for the same filter and overwrite it, for example after a quick refresh or a new title search. Also, a failed "load more" leaves the page counter moved ahead, so the next scroll skips a page. Only the latest request should update the list, and a failed page load should be retried when the user loads more again.

Right now `getList` captures `queryType` in `requestType`, and `onSuccess` drops the response only when the filter type has changed since the request went out. That covers switching tabs but not two requests with the same `queryType`. If the user pulls to refresh twice, or changes `title` and searches, both callbacks pass the check, and whichever arrives last wins, even if it is the stale one. The callback also reads the shared `pageNum`, so a late page‑1 response skips clearing `mDatas` after a later page has already loaded. I'll add a monotonically increasing request counter, capture it per call, and ignore any success whose sequence is no longer current. I'm keeping the `queryType` check alongside it; it is now redundant but harmless.

In `onError`, `pageNum` was probably already incremented by the load‑more handler, so a failure leaves the counter one page ahead. I'll roll it back, but only when the failing request is still the latest and `pageNum` is above 1, so a stale error can't undo a newer page. Tests should cover these cases: out‑of‑order responses with the same type, where the stale one is dropped, and a load‑more failure followed by a retry that requests the same page again.